The sync listener on ResourceLoader reports events through callbacks named onStart3, onError3 and onComplete2. ContentLoader's listener uses onStart2 and onError2. In DataManager, which implements both, there is no telling which loader a callback belongs to. I want the callbacks to have descriptive names that say which operation they report, so the code and its comments read clearly.

ResourceLoader.SyncListener has six methods. Three of them carry numbered names: onStart3, onError3 and onComplete2. The other three already describe what they report: onCopyFailed, onFileCopied and onDeleteFailed. The numbered names are fired from the no-network early return, where LoadException code 1000 goes to onError3, and from the Observer's onSubscribe, onError and onComplete. DataManager implements this interface as well as ContentLoader.Listener, which has a parallel pair, onStart2 and onError2. Because of the numbers, nothing tells a reader which loader a given override answers. I will rename the three to onSyncStarted, onSyncError and onSyncComplete. I will rename ContentLoader's pair to onLoadStarted and onLoadError. That gives each loader its own prefix, which is clearer than renumbering or leaving the names as they are.

This is a pure rename, so behaviour must not move. onComplete still saves jsLanguage before calling the listener, and the null checks on listener stay where they are. Every implementor has to change together: DataManager's overrides, the anonymous listener in ResourceLoaderTest, and the comments in DataManager and ContentLoader that mention the old names. Other implementors may exist, so I still need to search for them. The existing test should keep passing once its listener's overrides are renamed. It checks that completion or error sets done, and that the copy outcomes are recorded.